The encrypt and decrypt methods in Crypto each build and initialise their own AES cipher with identical transformation, key handling and key spec. The only difference is the mode. This duplication means any later change to how the cipher is set up has to be made twice and could drift. I want one shared setup, with outputs and error behaviour unchanged.

Today encrypt and decrypt both call Cipher.getInstance with "AES/ECB/PKCS5Padding". Both then init it with a SecretKeySpec built from toBytes(makeKey(key)), and only the mode constant differs. I'll pull that into a single private helper that takes the mode and the key string and returns the initialised Cipher. It declares throws Exception, so each caller keeps its existing try/catch. encrypt still hex-encodes the doFinal of the UTF-8 bytes. decrypt still decodes the hex and builds a UTF-8 string. I'm choosing a plain helper over caching a Cipher instance, because a shared instance would carry state between calls and raise threading questions that the current per-call construction avoids.

Failures inside the helper, including anything thrown by makeKey or toBytes, still land in the same catch blocks. So encrypt keeps logging through AppHelper.errorMessage with the caller method name and returning "", and decrypt keeps returning "" silently. One thing to check is whether getCallerMethodName depends on stack depth. It is called from encrypt's own catch, so it probably still reports the same name. Tests should pin down three things: a round trip returns the original text, encrypt gives the same hex as before for a fixed key and text, and decrypt of malformed hex yields "".